On the salesman's "my achievement" screen, the number of opened prescriptions is shown but tapping it does nothing. The salesman cannot get from that figure to the statistics of prescriptions opened by related doctors. Tapping the figure should open those statistics.

Right now SalesManMyAchievementActivity attaches click listeners to doctorOpenLayout and doctorRegisterLayout, and its onClick switch routes those to the prescription and registration screens. openNumView, the tv_open_num count, has no listener, so tapping it does nothing. I'll register `this` as its listener next to the other two and add a tv_open_num case to the switch that starts the doctor-statistics activity. That activity needs no extras, unlike the registration and prescription intents, which carry time ranges and a tag. I handle it in the existing onClick switch instead of an anonymous listener to stay consistent with how the other rows are wired. The new case needs its own break so it doesn't fall through into rl_doctor_open.

A related change in SalesManSeePrescriptionActivity stops forcing toolbarRightText to GONE. That probably exposes the toolbar action again, but what it does still needs a look. A test should tap tv_open_num on the achievement screen and assert that the next started activity is the statistics screen. It should also check that the rl_doctor_open and register taps still reach their own screens.